After signing up from the login screen, the phone number the sign-up screen returns should become the account that login remembers. Reopening the login screen should show that new number in the account field, not whatever text the field held before registering. Today this behaviour has no test, and it needs one.

From the login screen, the register button starts the sign-up activity for a result. When sign-up returns RESULT_OK, the login screen gets a "phone" extra and a "pass" extra and logs in with them, and it shows a "登录成功" toast. The risk is in what gets saved as the remembered account. If the code takes the value from the account_et field's current text instead of the returned phone extra, the next login screen would fill in a stale or empty number. No code path is changed here, so I want a test that pins the behaviour down.

The test opens LoginAct, clicks register_btn, and takes the intent that was started for a result. It then delivers RESULT_OK with SEEDED as the phone and "123456" as the password, and settles. It asserts the success toast. Last, it opens a fresh LoginAct and checks that account_et holds SEEDED. The field is left untouched before registering, so the test only passes if the value comes from the returned extra.